The frequency list row and several other composable UI classes declare their callbacks and helper values with our own interface types (ValueCallback, BoolCallback, ComposableFn, KeyPair). The Compose and Kotlin code they work with deals in standard Kotlin function types and pairs. So handing a plain Kotlin lambda or pair to these classes, or passing their callbacks into Compose APIs, needs adaptation and casts that can fail at runtime. I want these UI classes to accept and pass the standard Kotlin function and pair types directly. Click, selection and action behaviour must stay exactly as it is today.

Right now `FrequencyItemRow` stores `selectionCallback`, `clickCallback` and `actionCallback` as `ValueCallback` and takes them that way in its long constructor. In the body it reads each list entry by casting `entries.get(index)` to `KeyPair` and pulling the `Station` from `first` and the frequency `Number` from `second`. The click lambdas it remembers get cast to `BoolCallback` before they go to `androidx.compose.foundation.a.d`, and the action lambda gets the same cast before it goes to `ClampMath.button`. The two layout materializers come back typed as `ComposableFn`. Every one of these points either meets Compose code or meets whatever builds the entries list, and those sides almost certainly speak in Kotlin's `Function0`/`Function1`/`Function3` and `kotlin.Pair`.

That mismatch is the real problem. A cast like `(BoolCallback) onClick` holds only while the remembered object happens to implement our interface. A `KeyPair` cast on an entry that is really a `kotlin.Pair` would throw a ClassCastException as soon as the row composes. Wrapping each callback in an adapter would be the other option the code invites. It adds an allocation per recomposition, and worse, it changes object identity. These rows rely on `composer.changedObject(callback)` to decide whether to rebuild the remembered click and action lambdas, so a fresh wrapper every pass would defeat that memoisation. Switching the declared types to the standard Kotlin ones keeps identity intact and lets the values flow straight through.

So in this file I retype the three callback fields and constructor parameters to `Function1` and retype the local copies taken from them. The entry cast becomes `Pair`, and the remembered lambdas passed to the clickable modifier and to the button become `Function0`. The materializer results become `Function3`. The imports for the Kotlin function types and `Pair` go in, along with `Unit`, which I expect the callback invocations to need. The control flow stays as it is: the group keys, the `changedObject`/`changedBoolean` inputs, the selection/check/plain branching and the applier check that calls `reportInvalidApplier` and throws all keep their current form.

Other places have to move with this. `ClickActionFunction0` is constructed with the selection and station callbacks, and `RowGestureBlock` receives `actionCallback` and the click callback, so both constructors need to accept `Function1`. For the `(Function0)` casts to hold, the objects remembered as click and action handlers must implement `Function0`. I still need to check that for `ClickActionFunction0` and for whatever builds the click lambdas. Whatever calls `FrequencyItemRow` has to pass Kotlin functions, and `BundleMatcher.materialize` has to be declared as returning `Function3`. The same retyping applies to `UpdateCard`, `ActionPanelContent` and the settings content, whose `BoolCallback`/`ValueCallback` fields turn into `Function0`/`Function1`. It is probably cleanest to do those together so the shared materializer and button helpers change only once.

A few edge cases need care. An index past the end of `entries` must still throw from `get` before any group starts, as the comment says. In check mode the pointer-input key stays the station id plus the checked flag. In plain mode the remembered click lambda must still be invalidated when either the callback or the station changes, so a stale station cannot receive clicks. The action button's handler still depends on `selectionMode` as well as both callbacks.

For testing, I would compose a row with real Kotlin lambdas and `kotlin.Pair` entries. One check is that a tap in the default mode calls `clickCallback`, and another is that selection mode routes to `selectionCallback`. The action button should reach the right callback for the current mode. Recomposing with the same callback instances should keep the remembered handler, while swapping the station should replace it. An out-of-range index should still throw.